The WebView screen hard-codes its start page path, the tail of the HLS player URL and the Intent extra keys it passes to PlayerActivity. The same literals are repeated in the lecture list screen and the player, so any change to the streaming URL format or an extra key has to be hunted down file by file and can easily drift. These values should be defined once and shared by every screen.

Right now WebViewFragment loads the login page by joining Constants.serverUrl with a literal "loginForm.do?app=M&courseActiveSeq=0&courseMasterSeq=0&courseApplySeq=0". The QR-code player URL ends with a literal ".mp4/playlist.m3u8" after GlobalApp.FIRST_PLAYER_URL. The startActivity helper passes "IS_QRCODE" and "URL" as bare strings. PlayerViewModel builds the same ".mp4/playlist.m3u8" suffix itself, and LectureVideoListFragment uses its own bare keys. PlayerActivity probably reads these keys back, so a typo on either side fails silently.

I'm replacing each literal with a named constant: Constants.START_URL for the login path, GlobalApp.LAST_PLAYER_URL for the playlist suffix, and GlobalApp.IS_QRCODE and GlobalApp.URL for the extras. The other URL pieces, FIRST_PLAYER_URL and the Constants.serverUrl base, are already constants, so this follows the existing pattern. The constant values must match the current literals exactly, and LAST_PLAYER_URL must still include the ".mp4" part. Otherwise the QR path produces a different URL.

In the same pass I'm updating LectureVideoListFragment and PlayerViewModel. The reading side in PlayerActivity still needs a look to confirm it uses the same constants. A test should check that the QR URL and the start URL come out identical to today's strings.